Several test helpers each repeat the same block to store a regular user as already signed in. The copies have drifted: the unit is "metric" in some and "METRIC" in others, and only some also set the DATA_PRELOAD flag. The tests should store a signed-in user one consistent way that matches what the app stores at sign-in.

Right now signInUserWithField calls prefManager.saveUserWithPreferences inside runBlocking. It passes the "NO_FILTER_ID" and "NO_FILTER_SEASON_ID" markers, the workspace, a RegularUser built from the stub User, "metric" and true. It then commits DATA_PRELOAD = true by hand. The same block appears in the note fixture, the map sign-in, the launch helper, PushTokenTest and AccountDialogsTest, with different unit spellings. I'll put one extension, SyviNoApplication.storeSignedIn(user, workspace, folder, season), into the shared test utilities. The folder and season default to the no-filter markers, and the unit comes from PrefManager.defaultUnit rather than a literal, so it can't drift from the app again. Callers that need real filters, like the note, map and account-dialog tests, pass them explicitly.

The helper doesn't write DATA_PRELOAD itself. I still need to check that the trailing true passed to saveUserWithPreferences covers that flag. If it doesn't, dropping the manual commit could change how the field and launch tests start up. Here, the PrefManager import goes away. The field creation above stays as it is. A test should pin down that a user stored this way is seen as signed in and that the first sync runs.